Several activities still wrap every findViewById lookup in an explicit cast to LinearLayout, ListView, ImageButton, Button, CardView or AdView. These casts are redundant, make the setup code noisier and draw lint warnings. We want the view lookups written without them, with no change in behavior.

In onCreate this activity fetches header_layout, lv, del_btn and share_btn through findViewById, casting each result by hand. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them gives the same runtime lookups. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so the failure mode stays the same. I am keeping the fields' declared types as they are, since those now drive the inference.

The same cleanup belongs in the other activities: the piano screen's recbtn, lstbtn and pianoKeysContainer, and the CardViews and AdView in Videoplay_List. While there I can also drop the fully qualified java.util.ArrayList, which probably relies on an existing import. Behavior is unchanged, so no new test is needed. Building the project and launching each screen should be enough to confirm the views still bind.